The lead adapter has a method called getTotalCount that takes a count and stores it. It returns nothing. Its name reads like a getter, so anyone reading the Leads screen's code thinks it is fetching a value when it is actually setting the total that drives row numbering. Give it a name that says it sets the value. Every call site in the Leads fragment (initial setup, switching between scanned and manual leads, and searching) should read correctly. Behaviour should stay exactly the same.

Today LeadAdapter.getTotalCount(long size) assigns (int)size to the adapter's count field. Its doc comment calls that field the total that drives row numbering. The Leads fragment calls it in several places: after setting up the RecyclerView, with leadDB.countScannedLead(); in scan_leads() and manual_leads(), with the scanned count and with leadDB.getManualCount(); and in the search path, with countScannedLead or countManualLead, with or without searchStr. Each of these is a write, yet the "get" prefix makes it look like a read whose result is thrown away. That is the whole problem: a misleading name, not wrong behaviour.

I rename it to setTotalCount in the adapter and update every call in this fragment. I considered two other options. Keeping the old name and adding a setter alias would leave the confusing method in place. Changing the method to return the count would change its meaning. A plain rename is the smallest honest fix. The body stays the same, including the narrowing cast, so the documented wrap of values past int range behaves exactly as it does now. This is a rename only, so that cast stays as it is.

I still need to search the project for any other callers of getTotalCount, since the compiler will flag them once the old name is gone. Any reflection or string-based lookup would not be flagged, so that needs a look too. A test should check that after setTotalCount with a given count, the adapter's item numbering uses that total. It should also check that switching between scanned and manual leads, or running a search, still sets the count before searchScanned or searchManual and notifyDataSetChanged run.